When an update finishes downloading, the in-app installer does not start on Android 7 and later. The install intent hands the package over as a file:// address, which the system refuses to pass to another app. Updating should open the installer on current devices as well.

Right now DownloadService downloads to TuUtil.getSDPath() under the name "opendoor.apk". It builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK set. Since Android 7, passing a file:// URI to another app is blocked, so the installer never receives the package. The fix is to serve the APK through a content:// URI from a small ContentProvider of our own. That provider exposes exactly this one file, read-only, and reports the package-archive type. I'm writing a minimal provider rather than adding a support-library FileProvider with a paths XML, because one file doesn't need more than that.

The file name and the URI need a single source of truth, so the service should refer to the provider's constants instead of repeating the literal. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. The provider still has to be declared in the manifest under the matching authority, which needs checking. The settings test should confirm three things: the scheme is "content", the grant flag is set, and reading through the ContentResolver yields the downloaded bytes.